The network-layer service holders, starting with the voice service holder, are built on the project's own factory and supplier types. Their invoke() is typed only as Object, so callers must cast the result. Each holder should plug into the standard Kotlin function-type machinery and return its concrete service type.

Right now VoiceServiceHolder extends BaseFactory and implements Supplier. Its invoke() is declared to return Object, though it always hands back Requester.Companion.voiceService(). Anything that takes a Kotlin Function0, for example lazy initialisation through LazyKt.lazy or a guardOK block, probably can't accept this holder without wrapping it. Callers also lose the VoiceService type. The related net code is moving to kotlin.jvm.functions and kotlin.Lazy, so this holder should match.

I'll have the class extend Lambda<VoiceService> and implement Function0<VoiceService>, and narrow invoke() to return VoiceService, importing that type from the api package. Behaviour stays the same: INSTANCE is still the single shared object, and each call still asks Requester.Companion. VideoServiceHolder, MoshiHolder and TemplateMoshiHolder need the same treatment. Any remaining users of BaseFactory or Supplier still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns the VoiceService from Requester without a cast.